The circle-creation upload callback, like the other upload callbacks, implements the unclear interface dz.h_2 and names its methods a(), a(Throwable) and a(FileInfo). Results are hard to follow this way. It should receive upload results through RxJava's standard Observer interface, so the completion, error and result handlers are readable.

CircleCreateCallback currently implements dz.h_2<FileInfo>. Three overloaded methods named a handle everything. The no-argument one does nothing. The Throwable one prints the stack trace and dismisses owner.progressDialog if it exists. The FileInfo one takes getAccessURL() and builds the member id list starting from the current user id. Because the names carry no meaning, you can only tell these paths apart by their parameter types. I want the class to implement rx.Observer<FileInfo>, with a() becoming onCompleted(), a(Throwable) becoming onError(Throwable), and a(FileInfo) becoming onNext(FileInfo). The bodies stay as they are.

The same rename has to happen in every other upload callback that implements h_2. Whatever hands these callbacks to the upload code probably needs to accept an Observer, so the call sites still need a look. A test should check that onError dismisses the dialog when one is present, and that onNext still builds the request from the access URL.